The order details screen can get stuck behind its loading dialog. This happens when the server returns no order rows, or when handling the response throws. The dialog should always close once the response has been handled, so the user is not left staring at a spinner that never goes away.

In ActivityOrderDetails the success listener of the order-detail request works through msgBean. When verification passes but FastJsonUtils.getBeanList returns null or an empty list, it returns early. That return skips whatever later path dismisses the dialog, so the progress dialog stays up. The catch block behind it also only prints the stack trace, so any exception while parsing or filling the views leaves the dialog open too. I cancel the dialog in the empty-list branch before returning, and I cancel it in the catch as well.

Moving a single cancel to the top of onResponse would also work, but the rest of that long handler probably cancels the dialog at its own points, and I don't want to change when it closes on the normal path. I should still check that the verification-false branch closes the dialog. A test should feed an empty data array and also a malformed payload, and confirm the dialog is dismissed in both cases.